The citation parser mishandles several inputs. A URL followed later by a date such as 2004/05/06 can swallow text up to that slash. A title ending in a capital letter at line end is cut short. A year that opens the line, or sits after an unclosed quote, is misread. A trailing issue number with no page range is kept as the issue instead of the pages. Em-space lines and a stray '[' are not skipped. A citation with no author breaks under -noforename. Letters with no named entity come out as &unknown;, and characters beyond the basic plane are damaged. All of these should give correct, DTD-valid output.

The parser handles the common cases that the tests already cover, but it breaks at the edges of a line. Today the test suite expects "Dvořák" to come out as "Dvo&unknown;&aacute;k". The output keeps its structure, but the name loses the letter. I want every character to survive into the XML. Where the entity table has a name, that name is used. Where it does not, a numeric reference such as &#345; is written. A character outside the basic plane, like the one I am putting into the title, must be written as a single code point. Its two UTF-16 halves must not be escaped separately, and it must not become &unknown;. The test reads the title back through a validating parser and compares it with the input, so any split surrogate shows up there.

The other failures are probably boundary problems in the patterns. The URL pattern seems to let the path run on until some later slash, so "lee.html seen 2004/05/06" is likely taken as one URL. A URL should stop at whitespace unless it is wrapped in angle brackets. The existing "<http://www.example.org/a b.html>" case has to keep passing, so I cannot make whitespace end every URL. The title rule likely expects something after a trailing capital, such as an initial followed by a full stop. Because of that, "Nuclear Physics B" at the end of the line is probably dropped or misread. The fix is to let the end of the line count as the end of the title.

Dates have two gaps. When the year or a month and year open the line with no authors before them, the author slot should be empty. The date should read "1999" or "June 1999". The title and publication should follow as usual. When a lone inch mark such as 12" opens a quote that never closes, the rest of the line should be treated as quoted. So the 1999 at the end must not become the date, and the Date field should stay empty. This is deliberate. It is better to leave the date empty than to pick up a year from inside a quoted title.

For volume and issue, "Journal of Things 12, 345" with nothing after it is most likely a volume and a page. So when no page range follows, the trailing number belongs in Pages and Issue stays blank. The "-noforename" option needs the same care at the start of a line. With no author at all, "Reading lists of references." must stay whole as the title. The no-forename rule must not cut "Reading" off as if it were a surname. The existing READING expectations have to stay as they are.

For splitting citations, a line made only of em spaces should count as blank, just like ASCII spaces. The whitespace check probably has to use a Unicode-aware test rather than a plain space or tab match. An opening '[' with no closing ']' should be skipped on its own, so it neither eats the citation nor stops parsing. I check this by comparing the output with the plain BOOK citation. That is stricter than spot checks, because any stray field shows up as a difference.

Each test covers one of these behaviours: the URL stopping before a later slash, the title ending in a capital, the three date cases, the issue taken as the pages, the blank and bracket skipping, the author-less -noforename case, and the numeric reference and code point in the DTD check. Whatever the other files end up changing, every test that exists now must still pass.